The long-division test screen is hard to read because nearly every call is wrapped in casts that do nothing: strings cast to CharSequence, the activity cast to Context, literals cast to int or boolean, animations and listeners cast to their own types. There is also an import that only exists to support one of those casts. I want this noise gone so the screen's logic is easier to follow and review, and the compiler stops warning about redundant casts. Nothing the user sees should change: the same texts, toasts, dialogs, colours and timer behaviour.

The activity builds its problem display, answer pads, result dialog, error list and alerts through many setText, setTitle, setMessage and Toast.makeText calls. Almost every argument carries an explicit cast: string literals and concatenations cast to CharSequence, `this` cast to Context for ScoreDatabaseHelper, AlertDialog.Builder and PreferenceManager.setDefaultValues, literals cast to int and boolean, bounceAnimation and shakeAnimation cast to Animation, timerTick cast to Runnable, and the key listeners cast to DialogInterface.OnKeyListener. None of these change what gets called. They just make long lines longer and hide the actual text being shown.

The part to check is overload resolution, because some of these methods are overloaded. TextView.setText has both a CharSequence and an int resource-id form, and Toast.makeText has a CharSequence and an int resource-id form. Every argument I'm touching is a String (a literal, String.valueOf, or a concatenation), so the CharSequence overload is still the only match and no call can switch to the resource-id path. PreferenceManager.setDefaultValues with a Context, an int and a boolean still matches the three-argument form. AlertDialog.Builder(Context, int) keeps its theme arguments 2 and 3. The Toast duration 0 stays exactly as written. I'm not tidying it to a named constant here, since this pass only drops casts.

One call needs a closer look: the n_item line casts only String.valueOf(next) and then appends ")". The cast binds tighter than the concatenation, so the result was already a String. Dropping the cast produces the same text. The other concatenations were parenthesised before being cast, and unwrapping them gives the same string.

For the listener casts, BlockKeyListener and BlockBackKeyListener are probably declared as implementing DialogInterface.OnKeyListener. If so, passing them straight to setOnKeyListener compiles. I'll confirm in their declarations. Once those two casts are gone, the DialogInterface import has no remaining use in this file, so I'll delete it. I still need to search the rest of the file for any other DialogInterface reference before deleting it. I'll leave the Context import, because I'm not sure every other Context reference in the file goes away. Likewise, the Animation import may still be needed for the field declarations. I'll check whether it becomes unused rather than assume it. timerTick is passed to removeCallbacks in two places, and I'm only stripping the Runnable cast in one. The other already has none, which suggests the field is typed as Runnable. Still, the field type is worth confirming.

I considered going further, for example replacing magic numbers like -16711936, -1 for the positive button, or the theme ids with named constants, or collapsing the repetitive digit-placement branches. All of that is worthwhile but touches semantics readers would need to re-verify. Keeping this purely to cast removal makes it a mechanical change that can be checked by compiling and comparing behaviour.

A test should pin down that the screen behaves identically. The dividend and divisor digits and the green ÷ sign appear in the same columns. The quotient and remainder pads fill in order. The result dialog shows the same "Score : … out of …" and "Time  : …" text. The error entries read "Problem given", "Correct answer" and "Your answer" as before. Both toasts still show "Score recorded" and the scratchpad message. A clean build with no unused-import or missing-symbol errors is the first check.